When an image is too large to decode in FiltersActivity and the decoder runs out of memory, the retry at a smaller sample size reads from wherever the first attempt left the stream. It does not start from the beginning, so the fallback usually yields nothing. A retry should decode the same image from its start at reduced size, so that large photos still load instead of silently failing.

Right now decodeSampled in FiltersActivity sets inSampleSize to two raised to sampleLevel and calls BitmapFactory.decodeStream on the stream it was given. On an OutOfMemoryError it recurses with sampleLevel plus one, passing that same stream. By then the first decode has already consumed part or all of the stream. The recursive call resumes mid-file, or at the end, so it almost always returns null or garbage. Raising the sample level is pointless if the bytes at the start aren't there any more. The same pattern shows up in several other activities, and I'm changing them to match. In PipEditActivity's decodeStreamSampled the recursive result is also thrown away rather than assigned.

I want to mark the stream before decoding and reset it before retrying. Not every InputStream supports mark, so I wrap it in a BufferedInputStream when markSupported is false. I mark with Integer.MAX_VALUE so the reset still works after the decoder has read a large image. The trade-off is that the buffer can grow to hold the whole file, which I accept. Reopening the source isn't possible here, because the method only receives a stream. reset throws IOException, which now has to be caught inside the OutOfMemoryError handler; in that case I leave the bitmap null. Each recursion wraps the stream only if needed and marks again at the current start, so the marks still line up. A test should feed a non-markable stream, force an OutOfMemoryError on the first decode, and check that the retry decodes the full image at the larger sample size.